When the course-begin endpoint answers with an empty body, or with JSON that has no "list" field, the not-yet-taken classes screen should not fail. It should show "没有课程" on first load, on pull-to-refresh and on load-more, as it already does for an empty list.

Each of the three success handlers in NotClassFragment checks two cases: a null result, and a parsed "list" equal to "[]". An empty string is neither of those. JSONObject.parseObject on "" probably returns null, so the getString call that follows fails. A body without a "list" field also fails, because getString returns null and equals is then called on it. The fix is to parse once into a local body. If body is null, or "list" is missing, or "list" is "[]", the handler shows "没有课程" and leaves the list unchanged. I apply the same condition in all three handlers so that initial load, refresh and load-more behave the same.

The existing test only blanked the response for status=1 and recorded a class so the other tab had data. Since I am now changing the NotClassFragment path, the stub should return "" for every request. The test then checks that two toasts appear after setup and the latest reads "没有课程". It also checks that pulling down the NotClassFragment list produces a third toast with "没有课程", and that dragging the AlreadyClassFragment list still shows "没有数据了". The finally block restores the original endpoint.